The sneaker order history fragment no longer builds against the current base fragment, the generated view binding and the BaseQuickAdapter library. It still uses the base class's cached activity and context fields, the old binding name for the list, and the adapter's older empty-view and load-more calls. The fragment should compile again and behave as it does today: rows are spaced by 4, an empty state shows when there are no orders, and load-more continues with the same order type and status as refresh.

Right now SneakerOrderFragment reaches for mActivity and mContext from the base fragment. It does so when it builds intents for the pay page and for routed destinations, when it sets up the layout manager and spacing decoration, and when it shows a snackbar on the decor view. It also refers to binding.recycler. Its adapter calls use the older API, where both setEmptyView and setOnLoadMoreListener are given the recycler. The sibling OrderListFragment in the history screen needs the same migration, so I should keep the two consistent.

I'll use requireActivity() and requireContext() in place of the cached fields, and I won't add fields of my own to the base class. Every call site runs while the fragment is attached: adapter setup, user-triggered navigation and presenter callbacks. So the throw-if-detached behaviour is acceptable. A presenter callback that arrives after detach would now crash rather than run against a stale reference, and that is worth keeping in mind. The binding field is now mRecycler. For the adapter, setEmptyView takes only the layout id, and load-more goes through loadMoreModule.setOnLoadMoreListener with a trailing lambda that still calls presenter.loadMore(orderType, orderStatus). Whether loadMoreModule needs the adapter to opt in to the load-more module probably needs a look in the concrete adapter class.

The manual route completion and startActivityForResult with request code 1 stay as they are, so onActivityResult still removes the row. A test should check three things: the empty view appears when the list is empty, scrolling to the end triggers loadMore with the current type and status, and returning from the detail with code 1 removes the row.